On a single blog post's screen, the author menu's block item for a non-moderator does nothing. A moderator's only option there is the permanent shadow ban, with no way to ban someone for a limited time. The full-row blog list, chat and comments screens are gaining these actions, so the post detail screen should match them. A non-moderator choosing block should actually block the author, and a moderator should also get a one-day temporary ban alongside the shadow ban. Removing a post and closing the screen on deletion stay as they are.

Today BlogPostDetailFragment builds its author header through BlogUserInfoViewHolder. It wires onRemoveBlogPost to the view model and onBanUser to a private ban that calls banMutations.shadowBan and collects the subscription in a private CompositeDisposable. It passes fakeUserBanListener as an empty lambda, so tapping block as a non-moderator silently does nothing. There is also no callback for a temporary ban. The cause is simply that this screen was never connected to the complaint flow, and it has no temporary-ban handler.

For blocking, I want the same route BlogPostRowsFragment is taking: ComplaintPresenter.blockUser. I could call a repository directly from the fragment, but that would be a second, divergent way of blocking. Using the presenter keeps the behaviour and error handling consistent with the list, comments and chat screens. That means the fragment implements ComplaintView and injects ComplaintPresenter with parametersOf(this), as the other screens do. The presenter's Koin definition probably lives in app.di6.module, so I add it to getMenuItems on top of super's list. That the menu items feed Koin module loading here is an inference I still want to confirm in BlogRowsFragment.

ComplaintView forces a couple of adjustments. It declares disposables, so the existing private val becomes an override. Since it is the same CompositeDisposable, onDestroyView keeps clearing both the ban subscriptions and whatever the presenter adds. The interface also apparently needs hideLoading. This screen has no loading indicator tied to complaints, so an empty override is enough. I should check whether ComplaintView has other abstract members that CommentsFragment and ChatFragment implement, and mirror them if so.

For the temporary ban, I add a temporaryBan handler next to ban. It calls banMutations.temporaryBan(userId, BanMutations.DAY) and logs errors, exactly like the helper in BlogPostRowsFragment, and I pass it as onTemporaryBanUser. That requires BlogUserInfoViewHolder to accept the new parameter and show the item only when isModerator holds. It needs a look there, since the holder decides visibility, not this fragment. The user used by isUserContent and isModerator is loaded asynchronously. Until it arrives, a moderator would presumably see the non-moderator menu. That is existing behaviour, and I leave it as it is. I also update the class doc to describe shadow or temporary ban for moderators and block for others.

A test should pin down three things. Selecting block as a non-moderator reaches ComplaintPresenter.blockUser with the author's id. The moderator's temporary ban calls temporaryBan with the author's id and BanMutations.DAY. The existing shadow ban still calls shadowBan. It should also check that leaving the view clears the shared disposables, so a pending ban or block does not outlive the fragment.